When the lunch list screen can't reach the server, or the server sends back something that isn't valid JSON, the waiting dialog stays up forever and the user gets no explanation. The screen should dismiss the wait and tell the user what happened. It should say it could not connect to the server, or that the server's reply was not valid. The connection should also be released in every case.

Right now ListaAlmuerzosActivity's background task catches IOException and the other exceptions, prints the stack trace and returns null. onPostExecute only acts when result is non-null. In the JSONException branch it also just prints the stack trace. In both failure paths `alert` is never hidden, so the spinner dialog blocks the screen indefinitely. The HttpURLConnection is a local inside the try and is never disconnected. My plan is to hoist the connection out of the try and disconnect it in a finally block. In onPostExecute, the null branch hides `alert` and toasts "No se pudo conectar con el servidor". The JSONException branch hides `alert` and toasts "Respuesta no válida del servidor". I'm keeping this inside the existing callback rather than restructuring the task, because the other screens get the same treatment.

For the test I'll use the existing `sinServidor()` helper with an id_estudiante set. It should wait until the alert is no longer showing, then check the latest toast text. For the invalid-response case I'll show the alert again and call `onPostExecute` directly with an HTML body. Then I'll assert the alert is hidden and the second toast message appears. That pins down both branches without needing a server that returns garbage.